The doge cow entity code, like several of its sibling mod elements, is full of casts that do nothing: integer literals wrapped in int casts, attribute values cast to double, a leap strength written as a double then cast to float, and registry lookups cast to the type they already return. This noise makes the spawn setup, drops, sounds, attributes and breeding check harder to read and review, and hides the values that matter. The entity should read cleanly and say plainly what it sets, with no change at all to its behaviour.

The cow's code works, but almost every literal carries a cast it does not need. In init, the single spawn biome is looked up by "mod:kylebiome" and cast to Biome. The AI setup gives EntityAILeapAtTarget (float) (0.8D). The drop in func_146068_u, and the breeding check against MCreatorDogeCoin, build an ItemStack with (int) (1). The ambient, hurt and death sound getters each cast the registry result to SoundEvent. In func_110147_ax, the four attribute base values 0, 0.3, 10 and 3 are each cast to double. None of this changes a value. It only makes the reader confirm that nothing odd is going on.

Each cast except the leap strength's is either an identity cast or a widening that Java already does implicitly. The count argument to ItemStack is an int, so (int) (1) is just 1. func_111128_a takes a double, so an int literal like 0, 10 or 3 widens to the same exact double without help, and 0.3 is already a double literal. The leap strength parameter is a float, and 0.8F states that directly. I expect the nearest float to 0.8 to be what (float) 0.8D gives too, since the double is already the closest double to 0.8 and rounding it to float lands on the same float. The Biome and SoundEvent casts are redundant if the registries behind Biome.field_185377_q and SoundEvent.field_187505_a are typed generically, so that func_82594_a returns the element type. That is probably so. The compiler will confirm it, because dropping a cast that is needed would be a type error, not a quiet change.

I could go further and touch the odd spots the comments point out. The biome lookup can put null in the array if "mod:kylebiome" is missing. The hurt and death sounds look up an empty resource location. Mating shares priority 3 with swimming. Those are behaviour questions, though, and this work is meant to change nothing at runtime. Mixing them in would make it hard to check that the cleanup is pure. They should stay exactly as they are here, and I will raise them separately if they need a decision.

The same pattern shows up in the sibling elements: the Doge mob, the energy rat, the doge meat smelting recipe, the milking procedure, the creative tab icon and the monster ore drop. Those get the same treatment so the codebase stays consistent. Other files probably carry the same casts and still need a pass. Where a cast is not trivial, as with the (double) applied to func_70047_e() in the Doge arrow aim, I will check each case rather than strip it mechanically.

For edge cases, the only places where meaning could shift are narrowing casts and overload resolution. ItemStack has several constructors, and the func_111128_a call passes a bare int now. I should check that no overload taking an int, or an int and Item/Block mix, gets picked up in place of the old one. With the counts still int and the attribute setter taking only a double, the same methods should be chosen.

A test should pin down behaviour rather than syntax. The attribute base values should stay at 0, 0.3, 10 and 3. The leap strength should be the same float as before. The drop should be one doge meat, and the breeding item should still be DogeCoin. The sound getters should resolve the same registry entries. A clean compile with no new warnings is the main guard, and a quick in-game spawn and breed check would close it out.